The adapter that reads and writes Author2 (the `__typename` and `id` fields plus the flattened AlertUser fragment) is still written against Apollo's runtime adapter API. That ties this code to the Apollo library, while related adapters in the project are moving to the project's own adapter abstraction. This adapter should implement the in-house adapter contract, with its in-house reader, writer, config and error-reporting types. It also must not depend on Apollo any more.

Its JSON behaviour must stay exactly the same:
- the same field order on write,
- the same rewind-and-reparse for the fragment,
- the same missing-field errors, reported at the same point.

Today `TypenameIdAdapter4` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops on `selectName(fieldNames)`:
- Index 0 reads `__typename` through `Adapters.StringAdapter`.
- Index 1 reads `id` the same way.
- Any other index rewinds the reader and hands the whole object to `AlertUserFragmentAdapter.fromJson`.

Only after that fragment read does it check the two required fields, calling `Assertions.missingField` and then `throw null`. `toJson` writes `__typename` and `id` with the string adapter and then lets the fragment adapter write its fields flat into the same object.

The need is purely one of dependency. Every Apollo type here (`Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) has to give way to the project's equivalents. Those are:
- `DataAdapter`, with `read` and `write`
- `JsonReader2` and `JsonWriter2`
- `KeyedConfig`, in the slot that used to hold the scalar adapters
- `BuiltInAdapters.stringAdapter` as the string adapter
- `JsonErrors.missingField` for errors

The new contract doesn't declare `IOException`, so the `throws` clauses go.

I'll keep the parameter name `customScalarAdapters` even though its type changes. The `Intrinsics.checkNotNullParameter` messages name it, so keeping it leaves those messages unchanged.

For reading strings I could call `read` on the string adapter directly, the same way `write` is called. Neighbouring adapters already route reads through a `StringBuilders` helper, so I'll follow that and use `StringBuilders.readString` for both `__typename` and `id`. `write` stays a direct call on the adapter, reusing one local adapter for both fields as before.

I am deliberately not restructuring the control flow. The rewind has to stay, because the loop has already consumed the object and the fragment parser must start from the first field again. The required-field checks have to stay after the fragment read. A document that lacks `__typename` or `id` should therefore still surface the error only once the fragment has been parsed. The `throw null` after `missingField` stays too; it is reached only if `missingField` returns without throwing.

Some things still need a look elsewhere:
- `AlertUserFragmentAdapter.fromJson` and `toJson` now receive `JsonReader2`/`JsonWriter2` and `KeyedConfig`. That adapter, and its `fieldNames`, must accept those types. This is probably a parallel migration.
- Callers that caught `IOException` from this adapter may need adjusting.
- The sibling adapters aren't uniform in which interface name, adapter holder and string helper they use. I'll match the names this file's counterparts expect rather than assume one spelling fits everywhere.

A test should pin down several things:
- A round trip of an Author2 with an AlertUser payload, checking that the output has `__typename`, then `id`, then the fragment fields in one flat object.
- Input whose fields arrive in varied order, still parsed correctly.
- Input missing `id`, or missing `__typename`, which must raise the missing-field error naming that field. It should also show the fragment was read first.